The star-rating test for the rate-the-app bottom sheet is flaky. The stars are filled from a worker thread, and the test waits a fixed 100 ms after each tap before it checks them, which is sometimes not long enough. The test should wait until the expected stars show up, so it passes reliably and still catches real rating bugs.

Right now `tapStar(n)` clicks child `n - 1` of `b.ratingBarImages`, sleeps 100 ms, calls `idle()` once, and the caller then compares `stars()` with a pattern like "***--". The comment says the stars are filled from a worker thread, so the fixed sleep is a guess. If the worker is slow, the assertion sees stale stars and the test fails. I could raise the sleep, but that slows every run and is still a guess. Instead I'll poll: sleep 20 ms, run `idle()`, check `stars()`, and stop once it matches or after 51 tries. That bounds the wait at about a second, and the usual case returns quickly.

Since the loop needs the expected pattern, I'll move the assertion into `tapStar` and pass it in. Returning the moment the stars match could race whatever the worker does next, so I add a short 50 ms settle before the final assertion. The assertion stays after the loop, so a wrong result still fails. The four call sites become one line each, with comments on the two cases the test pins down: tapping a lower star empties the ones above it, and tapping the same top star again keeps it filled.